Several unit tests for the client-services SDK each hand-roll the same two pieces of plumbing. One fires a private native callback on an object through reflection. The other records which listener methods are called. ConferenceImplTest even borrows these helpers from CallImplTest, which couples one test class to another. The copies differ in how they pick the method to call and in what they log. Tests should share one consistent way to fire native callbacks and capture listener events, so that writing and reading them is uniform.

Right now ConferenceImplTest statically imports invoke and recorder from CallImplTest. That makes a conference test depend on a call test's internals. The other tests keep their own copies. AgentServiceImplTest has a private call method that matches on name and argument count and throws NoSuchMethodException if nothing matches. CollaborationImplTest has nativeCalls, which invokes every declared method with the name, plus a recorder that logs error details of CollaborationException. DataRetrievalWatcherTest writes out an anonymous listener by hand. These copies drift apart in behaviour, and the reflective tests have to declare throws Exception because of the reflection.

I want one shared testing package with two helpers. NativeCore.callback fires a native-style callback by name. Recorder.of(listenerType, log) returns a proxy that appends a line per invocation to a supplied list. I want shared helpers rather than making CallImplTest's versions the canonical ones, because a test class is the wrong home for utilities that other packages use. The log format has to be general enough for every interface. Judging by the updated watcher expectations, it writes the method name followed by a rendering of each argument: the simple class name for objects, the constant name for enums, plain values for booleans and ints, and class plus message for exceptions. Callback lookup needs to handle overloads and primitive parameters such as boolean lecture mode. It should presumably fail loudly on a missing method, without checked exceptions, so tests can drop throws Exception.

For this file I swap the imports, replace each invoke with NativeCore.callback and recorder with Recorder.of, and remove throws Exception. The conference assertions on participants and lecture mode stay as they are. I still need to check the expected log strings against the new format. The other test classes and CallImplTest get the same migration.